Turning Bluetooth on or off from the app waits for the adapter to report its new state, but the state-change broadcast is never delivered to the waiting code. The wait therefore depends only on polling. The toggle should react to the phone's broadcast and report the adapter's real final state.

In both the enable and disable paths, the code builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and then calls adapter.enable() or adapter.disable(). It never registers the receiver with that filter. The loop waits on lock for up to retries rounds, but nothing the system sends can wake it. It only moves on when the wait ends by itself and isEnabled() is checked again. The disable path also returns a hard false after the last round without looking at the adapter again.

I will register the receiver on context before calling enable() or disable(), so a broadcast can notify the lock. Registering first matters: the state change could arrive before the wait starts. Once registered, an early return true inside the loop would leave the receiver registered. So I change those returns to break and unregister after the loop. Both paths then return the adapter's actual state, which also fixes a late change in the disable path. Whether every route out of the loop reaches unregisterReceiver still needs a look. A test should send ACTION_STATE_CHANGED while the main thread is idle, and check that the toggle finishes and returns the adapter's state.